The floating player service decides what to do by comparing the player tracker's state against bare numbers (1, 2, 3, 4 and so on) instead of the named player states. This is hard to read, and the code's own comments warn that reordering the player-state enum would silently change these branches while the state-change handler, which compares states by name, would not follow. I want every state check here, and the matching checks in the full-screen activity, to refer to states by name. Playback behaviour must stay exactly as it is today.

Right now the service reads mYTPTracker.getState().ordinal() and compares it to integer literals in many places. These include the seek position handed to the full-screen activity, the initial play/pause icon, the icon's click and touch handlers, the banner's play time, the handling of a paused position handed over from the big player, and the resume after the search overlay closes. The onStateChange callback already compares against PlayerConstants.PlayerState values directly. So the class mixes two ways of reading the same state, and one of them depends on declaration order.

The order today is UNKNOWN, UNSTARTED, ENDED, PLAYING, PAUSED, BUFFERING, VIDEO_CUED. So 0 is UNKNOWN, 1 is UNSTARTED, 2 is ENDED, 3 is PLAYING, 4 is PAUSED and 5 is BUFFERING. I will swap each literal for the enum constant at that position and leave the logic alone. Naming the states exposes some surprising pairings, for example UNSTARTED gets the pause icon and counts as "playing" for the banner time, and ENDED gates the big-player paused position. I am not changing what any branch does here. Whether those pairings are right probably needs its own look later, but folding a behaviour change into this rename would make both harder to review.

One alternative is to keep the ordinals and add named int constants. That still depends on enum order, which is the fragility the comment warns about, so I am comparing the enum values themselves. The exception is mYTPlayerStatusBeforeSearch. It is an int that records the ordinal when the overlay hides, so there I compare it against PlayerConstants.PlayerState.UNSTARTED.ordinal(). That keeps the stored type unchanged while still naming the state. The activity's goSetNPlay works the same way with mState, an int, so it gets PLAYING.ordinal() and PAUSED.ordinal() in place of 3 and 4. Turning those int fields into enum fields would mean chasing down where they are assigned and passed between components, which is more than this change needs.

A few edge cases need care. The click handler pauses on PLAYING, plays on UNKNOWN, UNSTARTED, ENDED, PAUSED or BUFFERING, and does nothing on VIDEO_CUED. The old code covered ordinals 0 to 5 only, so the VIDEO_CUED no-op has to survive. The initial icon is set only for UNSTARTED, UNKNOWN and ENDED, so PLAYING, PAUSED, BUFFERING and VIDEO_CUED still leave it unset. The position==0 path keeps its mYTPTracker != null guard. The fresh-build check keeps its double negation, UNSTARTED and PAUSED excluded, combined with !play.

The comments that talk about ordinals get rewritten to name states. The now-false warning in onStateChange about reordering gets dropped, while its note that mPlayImg is used without a null check stays. The Javadoc on IctlOverlayPlayerShowing and goSetNPlay should describe states by name too. The Javadoc on IctlOverlayPlayerShowing still says hiding records the ordinal, and that stays true.

A test should pin down the mapping from each of the seven states to its outcome. That covers the icon chosen at creation, the action on click (pause, play, or nothing for VIDEO_CUED), the icons on touch down and touch up, the banner's isPlaying and time source, the seek value sent when ENDED and paused from the big player, and the resume after search only when the recorded state was UNSTARTED. Those results should match the current behaviour exactly.